The offline management dialog leaves an existing rule altered when the user backs out. If they change the restriction type and then cancel the "Define rule" sub-dialog, cancel the main dialog, or close its window, the rule keeps the new type as though it had been accepted. Backing out at any level should leave the rule's type as it was. Two smaller problems need fixing too. In read-only mode, clicking the None, Allow or Deny radio buttons still enables OK. The days label in the validity panel is not placed to the right of the slider value.

Today, when a rule already exists, the restrictions handler calls `_editData.setRuleType(restrictions)` before opening `AssignLicDialog`. The comment there says plainly that the type "stays changed even if that dialog is cancelled". `_editData` is the caller's `OfflineRestrictionsAdminView`, so this edit is visible outside the dialog whatever the user does next. The Cancel button and the window-closing adapter only dispose `_dialog`. Nothing undoes the change, so a user who backs out still leaves a modified rule behind.

I am fixing this at two levels. For the sub-dialog, I keep the type in a local `prevType` just before mutating it. After `showDialog()` returns, I check `assignLicDlg.isOKSelected()` and restore `prevType` if it is false. That works because `showDialog` blocks, as the comment in our own `showDialog` says for the modal case. For the main dialog, I capture the rule type once in the constructor, in a new `_editRuleType` field, next to where `_restType` is read from `_editData`. Both the Cancel branch and `windowClosing` then write it back before disposing. Both paths check `_editData != null`, because a new rule has no backing view to restore. The OK path leaves the type alone, since accepting is the point of OK.

I could have mutated a copy of the view instead of the real object. But `AssignLicDialog` is constructed with `_editData` and probably writes into it directly, so changing what it receives is a wider change. Restoring one saved value on each exit path is smaller and keeps the callers unchanged. It does mean the restore covers only the rule type. Whether the sub-dialog also changes other parts of `_editData`, such as its items, still needs a look.

The radio handlers for `_radioNone`, `_radioAllow` and `_radioDeny` call `_buttonOK.setEnabled(true)` unconditionally. In read-only mode that lets the user re-enable a button that should stay off. I will change them to `setEnabled(!_server.isReadOnlyMode())`. The "Define rule" button keeps its current enabling rules. I should also confirm that the initial OK state set elsewhere already respects read-only mode, so the two stay consistent.

Two layout fixes go with this. `_slideDaysLbl` is commented as sitting to the right of `_slidervalueLbl`, yet it uses `gridx=1`. That probably collides with the value label's column, so it moves to column 2. Separately, `showDialog` calls `_dialog.pack()` after `setVisible(true)`. Because the dialog is modal, that call only runs after the dialog has been disposed. At that point it does nothing useful and may make the disposed window displayable again. It should go, and any packing the dialog needs should happen before it is shown.

Tests should open the dialog on an existing rule, pick a different type, press "Define rule", and cancel the sub-dialog: the view's rule type must be unchanged. Accepting the sub-dialog and then cancelling the main dialog, or closing its window, must also bring back the original type. Accepting both dialogs must keep the new type. A new rule, with no view, must close cleanly on Cancel. With the server in read-only mode, clicking each radio button must leave OK disabled. In normal mode, clicking any of them must enable OK.